Parts of the game screen code are hard to follow because names say the wrong thing. The local holding the best-score zero padding is called `bestScore`. The parallel fade, spin and shrink animation is held in `augmen`. The piece method that switches off input is called `setMode`. There are also needless casts and a throwaway array alias. The related piece, action and AI classes have similar misleading names. Anyone reading or changing the code has to decode these first. I want them to read clearly, with identical behaviour: same textures, same score display, same input handling and same animations.

In `GameScreen`, the constructor builds six texture regions in a byte-indexed loop. It copies `tileRegions` into a local `arr` for no reason, casts the result of `assets.a(...)` to the texture type, and writes `(int)i` inside the file name string. Further down, the best-score label is padded to four digits with a local named `bestScore`, though that local only holds the zeros. When a piece is placed, `block.piece.setMode(...)` is called with the not-touchable value, and the comment there already says the piece stops taking input. The removal animation puts fade, spin and shrink into a parallel action called `augmen`, again with casts on the pool lookups.

None of this is a functional bug. The trouble is that the names hide what the code does. `setMode` is really about touchability. In `PieceLayout`, the loop over blocks reads a `_dr` typed as a generic actor and then casts the same list element to `Block` again. The AI task and `SholoScreen` use `cutHistory`, `timeHistory` and `locked` for movable pieces, their targets and a capturing flag. `winIndex` and `removePiece` have the same issue. I want each name to match its job, and I want to remove casts that add nothing.

I rename rather than restructure. The padding could be folded into a format call, but that changes how the string is built and invites subtle differences, so I keep the ternary chain as it is and only rename it to `padding`. I drop the `arr` alias and assign to `tileRegions[i]` directly. I drop `(int)` because concatenating a byte yields the same decimal digits. Removing the casts on `assets.a` and on the action-pool lookups only compiles if those methods are generic in their class argument. That is probably true, but I still need to check it against the library signatures before relying on it.

Renaming `setMode` to `setTouchable` also touches `PieceLayout`. There the parameter becomes `touchable`, and the field it writes on `Block` becomes `touchable` too, so every other reader of `Block.mode` has to be found and updated. The `ShowGameAction` and `ShowMenuAction` runnables hold an `ActionRunnable` in a field called `screen`, which I rename to `action`, since `action.listener.screen` then reads correctly. In `SholoScreen` and `SystemTouchSequenceTask`, the list and flag renames have to land together so the index alignment between pieces, targets and alternatives stays intact. The `(ArrayList)null` cast also goes.

For edge cases: the padding conditions stay exactly `<10`, `<100` and `<1000`, so whatever the label showed before, including for odd values, it still shows. The byte loop bound and the `Linear` filter calls do not change. In `PieceLayout`, the block's y must still be read before it is moved below the screen, so the slide goes back to the original spot. That ordering has to survive the rename from `ay` to `y`.

Tests should pin down the unchanged behaviour. The six textures `ten0.png` through `ten5.png` are requested under `Game.assetDir`. A best score of 7 shows as 0007, and 1234 shows unchanged. A placed piece's blocks all carry the not-touchable value. A cleared block still runs fade, spin and shrink in parallel, followed by the second pooled action. The AI's choice still prefers the first piece with cut positions and sets `capturing` only in that case.